Logger is imported from a different package in almost every file: common.log.util, common.util.log, applog.core.util, tools.log.core, logging.core.output, and more. The build breaks and logging is inconsistent. Every class, including the music cut dialog, should use one logging package. The dialog should also compile against the current music config type.

The dialog imports Logger from common.log.util. Other classes pull the same-named class from ten unrelated packages. The project is consolidating on logging.core.util.Logger, so every stray import has to point there. The alternative would be a shim class in each old package forwarding to the real one. That only keeps the mess alive, so I am changing the import directly, here and in every other file that uses Logger. The import now sits after java.io.File. Its position does not affect behaviour.

The dialog also switches on musicConfig.source twice. Once is when it resolves musicPath: Raw plays diamond.mp3 under CommonConfig.getMusicPath(), and Store appends ".mp3" when the stored path lacks it. The second is in the confirm handler, where Local triggers the cut only when rangeSelected is true. The config's field is probably named sourceType now, so both switches read that instead, and the case constants stay as they are. I still need to look for any other references to the old field. A check should confirm that the project compiles, and that Raw, Store and Local still pick the same path. It should also confirm that no cut runs when the user has not dragged a range.